The refueling discount binding's executeBindings body still calls the data-binding adapters through short, unclear names: android.databinding.a.c.a for the minus button's background, android.databinding.a.a.a for the pull arrow's image, and android.databinding.a.b.a for the text views. The sibling bindings in the project are moving to the library's named API, so this file is out of step and hard to read or check against the adapters' documented behaviour. These calls should use the named library adapters. Every view must get the same value under the same dirty-flag conditions as it does now.

Right now RefuelingDiscountBinding's executeBindings checks masks against dirtyFlags and writes each view through one of three helpers. android.databinding.a.c.a(imgMinus, …) sets the minus drawable when 0x820 is dirty. android.databinding.a.a.a(ivPullArrow, …) sets the arrow image inside the expanded block, next to setSingleLine and setEllipsize on tvLabel and tvDiscount. android.databinding.a.b.a sets text on tvLabel (0x808), tvName (0x802), tvPrice (0x804), tvDiscount (0x840) and tvAmount (0xa00). Those names say nothing about which adapter or which property is being set. The other binding classes, such as GoodsCountItemBinding, PeccancyItemBinding and MessageItemBinding2, are being moved to ViewDataBinding's named members and the android.databinding.adapters classes, so this file needs the same treatment.

The mapping follows from the argument types and from the matching calls in GoodsCountItemBinding. c.a on imgMinus becomes ViewBindingAdapter.setBackground, which means the drawable goes on as a background, not as image content. a.a on ivPullArrow becomes ImageViewBindingAdapter.setImageDrawable. b.a becomes TextViewBindingAdapter.setText for all five text views. I could switch to plain view setters such as setText, but the adapter's setText skips the write when the text has not changed, so keeping the adapter preserves that behaviour and keeps the file in line with its siblings. I leave the masks and the field pairings alone, including tvLabel getting amountText and tvAmount getting subtitle, as the existing comment says. The direct setSingleLine and setEllipsize calls also stay as they are.

The rest of this class, meaning the constructor's binding lookup, the setRootTag and invalidateAll calls, hasPendingBindings, setVariable and onFieldChange, probably also uses the old short names. It still needs a look so the whole class compiles against one API. A test should set each variable, run executePendingBindings, and confirm that each view shows the right value for its mask. It should check that imgMinus gets a background and ivPullArrow gets image content, and that toggling expanded changes the arrow and the line mode of both text views together.